On a user's profile, the more-options sheet does the wrong thing. Choosing to pull someone into the blacklist opens an input confirmation dialog instead of asking the user to confirm the block. The second item shows block tips instead of letting the user report the person. Both items should do what they say. The sheet's click handling should also move onto the QMUI bottom-sheet listener the other menus now use, so it keeps working with them.

OptionSheetListener implements an interface with an unclear name, c.p.a.g.a.h_2.a_2.a_3, through a method a(...). It always dismisses the sheet first. At position 0 a "pull" tag leads to UserDetailFragment.showInputConfirmDialog and any other tag leads to unblockUser. Position 1 calls showBlockTips, and other positions do nothing. The comment menus are moving to QMUIBottomSheet.BottomListSheetBuilder with setOnSheetItemClickListener. So this listener should implement OnSheetItemClickListener.onClick(QMUIBottomSheet, View, int, String), and the profile's sheet builder probably needs the same migration.

For the "pull" case I'll call profile.showBlacklistConfirm() directly. SecondaryDialogAction now reaches the confirmation the same way, so both paths share one confirm flow instead of going through separate static helpers. Position 1 should call UserDetailFragment.startComplain, which I still need to check opens the report screen. Dismissing before any follow-up dialog stays as it is, so the sheet never overlaps what it opens. A test should check four things: position 0 with "pull" reaches the blacklist confirmation, any other tag unblocks, position 1 starts the report, and the dismiss always happens first.